The list content function builds its header row from the wrong header class. It uses the people-kit header content, which belongs to a different screen. Its composable blocks are also built with a wrapper type that doesn't line up with the Compose runtime lambda the list interval expects. The list header should be built from its own header content, with the list's state, the bidi formatter and the click handler, and the interval should get a real Compose runtime lambda. Until then the code doesn't describe or compile as the list it is meant to be.

Right now invoke casts the scope and the formatter, then builds a HeaderContent from the observer (cast to ListState), the formatter, the callback (cast to ClickHandler) and case 1. It wraps that in a ComposableBlock with key -1920779858, wraps it again through ContentWrapper into a second ComposableBlock with key -857469575, and adds a ListInterval at index 1. HeaderContent is the people-kit header, so using it here conflates two unrelated headers. ListInterval is meant to hold an androidx ComposableLambdaImpl, so a local ComposableBlock wouldn't match that constructor.

I'll add a separate ListHeaderContent that is a Function2 holding the state, formatter, click handler and case id. I'm not reusing HeaderContent because it isn't this header. Its body stays unimplemented and throws UnsupportedOperationException. I'll construct both blocks directly as ComposableLambdaImpl and keep the keys and the `true` flag as they are. ListState becomes its own class. ContentWrapper takes the header block, so its constructor probably needs checking to see that it accepts the new lambda type. A test should pin down that the interval's content is a ComposableLambdaImpl and that it is added at index 1, followed by the item addition.